When this server starts, only the tier 0 factory is set up. The tier 1 and tier 2 managed-object factories never take part in the engine's normal discovery. Tests have to build those factories by hand to discover anything. They should be registered at startup alongside tier 0, so an ordinary discovery pass covers all three tiers.

At startup this code creates a TieredManagedObjectExtension and runs InitClassRegistration, InitClassInstances and InitCompletion. That is enough for Tier0ManagedObjectFactory.getFactory() to return something. Nothing registers Tier1ManagedObjectFactory or Tier2ManagedObjectFactory, because the engine extensions that would do so elsewhere are not loaded in this server. So TWGManagedObjectFactory.ProcessAllImmedDiscovery probably never reaches them. The probe tests work around this by calling new Tier1ManagedObjectFactory().StartDiscoveryPass() themselves. That skips the engine's own path and hides the gap.

I'll call extension.RegisterClass with both factory class names, placed between InitClassRegistration and InitClassInstances so the engine instantiates them together with Tier0's. I'll add a comment saying why this happens here and not in an extension, and import both classes. Pulling in the full engine extensions would probably be heavier than this server needs. The extension test should assert that TWGExtension.isRegistered is true for both names. The tier 1 and tier 2 probe tests should trigger discovery through ProcessAllImmedDiscovery and still find the advertised systems.